The settings test for "Restore purchases" delivers a donation purchase to the fake billing client before expecting "Purchases restored". A donation is not something a user restores, so the test should exercise the restore flow with the "unlock_all" product, the purchase that restore is actually for.

Right now restorePurchasesSaysWhetherPlayHadAnOwnedPurchase first checks that tapping "Restore purchases" shows "No purchases to restore". It then fetches the WeatherViewModel from the activity's ViewModelStore, calls deliverPurchase with an S2.k_2 built from JSON for "donation_1", taps again and expects "Purchases restored". The test only reaches that second message if the restore flow treats the delivered purchase as restorable. Donations are probably one-off and not meant to unlock anything, so "unlock_all" is the product that belongs in this scenario. Changing only the productId keeps everything else the same: the token "t1", purchaseState 0, and both expected messages.

I am also adding throws Exception to the method signature. Constructing S2.k_2 from JSON, or calling deliverPurchase, probably declares a checked exception. Declaring it on the test method is simpler than wrapping the call in try/catch, and any failure still fails the test. What the test should pin down stays the same: with no owned purchase, restore says "No purchases to restore", and once the owned "unlock_all" purchase is present, it says "Purchases restored".